RingSettingPopup no longer fits the popup library's current API. The back-press hook carries an unclear name, and the popup overrides a content-view factory that the base class apparently no longer calls. Its layout and back handling, which resumes the video listener, need to keep working.

At present RingSettingPopup marks onCreateContentView with @Override, expecting BasePopupWindow to call it and inflate layout_ring_setting_pop. Its back-press handling sits in a method with an unclear name, 㱟. That method resumes videoListener when one is set, then defers to super. The other popups in the project, such as NotificationPopupWindow, LabelPopupWindow and SetRingResultPopup, have the same shape. So this probably follows a move to a BasePopupWindow version where content is set explicitly and back handling is exposed as onBackPressed. I could keep an override of some renamed factory, but being explicit is clearer. I will call setContentView(onCreateContentView()) right after super(context), keep onCreateContentView as a plain public method without @Override, and rename the back hook to onBackPressed, still returning super's result.

One edge case: setContentView runs before videoListener and defaultListener are assigned. onCreateContentView must therefore not depend on them, and I should confirm that. A test should check that the popup's content is inflated from layout_ring_setting_pop. It should also check that back press calls videoListener.resume() only when a listener is present, and that it returns the base result.